The image-pick result handler in the camera search screen is hard to maintain and probably no longer builds against its helpers. When the platform decoder fails, the Glide fallback goes through a separate wrapper class. Saving the picked bitmap relies on a callable with an unclear name in an unrelated package. Every toast call also passes a trailing integer that showToast probably no longer accepts.

The handler should carry this logic itself, and its behaviour must not change. A failed decode still falls back to Glide. The bitmap is still saved as a JPEG in the cache, and the same toasts still appear.

The handler decodes the picked image on Android 9 and newer with ImageDecoder.decodeBitmap. If that throws, it falls back to Glide by calling BuildersKt.runBlocking with a BitmapByGlideCall instance, which blocks the worker thread until a bitmap or null comes back. Once it has a bitmap, it builds an ObservableFromCallable around com.google.firebase.messaging.b_2, subscribes on the io scheduler and observes on the main thread. Kind 1 of the handler then gets the saved path and kind 2 gets the error. Every showToast call passes null and then 4.

The trouble is indirection that no longer holds together. The save step sits in a class whose name says nothing and whose package has nothing to do with images. The Glide fallback goes through a wrapper even though BitmapByGlideContinuation already does the load. That class now declares itself as Function2<Object, Object, Object>, which points to the wrapper going away. The showToast calls probably fail because the trailing integer no longer matches the method's parameters. A related dialog call elsewhere drops a similar trailing argument in the same way. I still want to confirm showToast's three-argument form before relying on it.

For the Glide fallback, I pass runBlocking a lambda of (scope, cont). Inside it I create a BitmapByGlideContinuation with the fragment, the uri data and the waiting continuation, then call invokeSuspend with Unit.INSTANCE. The lambda returns COROUTINE_SUSPENDED, so runBlocking waits for the loader to resume it. The loader's contract is to resume that continuation with the bitmap or null before it returns, and I note this in a comment because the whole approach depends on it. I considered keeping a small named wrapper class, but the continuation class already does the work, and inlining puts the blocking call next to its only caller.

For the save step, I write the callable inline. It calls fragment.createImageFile, opens a FileOutputStream on that file in a try-with-resources block, and compresses the bitmap as JPEG at quality 100. It then returns the absolute path. imageFromUri is reassigned earlier in the method, so I copy it into a final local named picked for the lambda to capture. Repairing the oddly named class in its current package would keep logic in a place nobody would look for it, so I am not doing that. The scheduler, the main-thread observer and the two handler kinds stay as they are.

Several edge cases follow from this. If Glide yields null, runBlocking returns null, and the existing check shows "비트맵을 얻지 못했음.." and hides loading. If createImageFile throws, no stream has been opened, and if the stream throws, try-with-resources still closes it; either way the exception goes to kind 2, which shows "내부 저장 실패". A null path still shows "내부 저장 실패(XXX)". Alongside this, the five showToast calls in the file drop the trailing 4 and keep their messages.

A test should pin down three things. First, a decoder failure leads to a Glide load whose bitmap reaches the save step. Second, a null result from Glide shows the bitmap failure toast and stops loading. Third, a successful save writes a JPEG into the file from createImageFile, toasts its path and calls resizeImage with that file, while a failing save reaches the error toast and hides loading.